The view-ID constants class that the picker and photo-edit screens look up their widgets through is called `IdRes2`. The "2" suffix suggests a second copy or a temporary name, and it makes the code confusing to read. These widget IDs should come from a single, plainly named ID class in every screen. Layouts and behaviour should not change.

Right now BaseGridFragment's onCreateView inflates `fragment_layout_grid` and then finds `empty_tip`, `empty_tip_txt`, `gv_pic` and `progress_bar` through `IdRes2`. The same class is used in PickerFragment2, ImageFolderDialog, IndexedCheckBox, RemovablePicViewFragment, BasePictureListAdapter and DealCommitDialogFragment. The suffix carries no meaning. It only makes readers wonder whether a different `IdRes` exists with different values. I want every one of these call sites to point at `unnamed.IdRes`.

This is a pure rename. Each reference keeps its field name (`empty_tip`, `gv_pic`, `save_btn` and so on). The risk is a field that lives in `IdRes2` but not yet in `IdRes`, or the same name holding different IDs in the two classes. I still need to check that every field used here exists in `IdRes` with the same value before I switch. I'll update the import and each reference file by file, including ID comparisons like `id == IdRes.save_btn`, not only `findViewById` calls. After that, a project-wide search for `IdRes2` should come back empty. The build breaking on a missing symbol is the main check. A basic UI test should confirm the grid, empty tip and progress bar still resolve to non-null views.